A user who has invited exactly five friends, which is what the rule on the My Account screen asks for, still sees the withdraw-cash button greyed out. Withdrawal should unlock at five invites, matching the stated rule, so people who meet it can take out their money.

In MyAccountActivity.initUI the stored invite count from getUser_task().getInvite_num() is parsed with Integer.parseInt. setWithdrawUnClickable is called whenever the count is <= 5, so five invites still blocks withdrawal and only six or more enables it. That is an off-by-one against the rule the screen shows. The fix is to make the comparison strict, < 5, and to update the comment above it to say that exactly five is allowed. I leave parseInt as it is. It still throws on an empty or non-numeric count, which is a separate concern from the threshold.

The test class already has a case showing the button is not clickable below the threshold, and an invitee helper that registers someone with an invite code. I add a boundary test. It signs a user in, registers exactly five invitees with that user's code, and signs in again so the stored user probably carries the updated invite_num. Then it builds the activity and asserts that tv_withdraw_cash is clickable.